The app registers an `anikavpn` link scheme for the current user so that clicking such a link starts it. Nothing in the jobs test checks that this registration happens or what it writes. I want the test to pin the exact open command, so that a wrong path or broken quoting gets caught.

The test block already sets `jpackage.app-path` and clears it in `finally`. It also already drives the helper and maintenance arguments, including the scheduled-task install and cleanup. So the natural place to check `VpnController.registerUrlScheme()` is inside that same `try`, while the app path is still set. The registry fake probably maps keys to folders under whatever the `HKEY_CURRENT_USER` environment variable points to. That means I can read `Software/Classes/anikavpn/shell/open/command/(Default)` straight from disk rather than adding another hook.

The assertion should compare the whole value, not a substring. The command must be the quoted executable, then a space, then a quoted `"%1"`, because unquoted paths or arguments break when they contain spaces. The stored form matters too. A registry string value is written as UTF-16LE with a trailing NUL, so I read the file with `Charsets.UTF_16LE` and expect the `\u0000` at the end. I still need to confirm that the app path the test sets resolves to `/opt/AnikaVPN/AnikaVPN`.